Tapping the "select all" checkbox on the tag-meter-result-to-pet screen crashes the app if the list adapter has not been set up yet, for example before the data has loaded. Toggling it then should do nothing harmful instead of crashing.

The listener on `binding.appSelector` bounds its loop with `adapter!!.getItemList().size` and later calls `adapter!!.notifyDataSetChanged()`. When `adapter` is still null, the first `!!` throws a NullPointerException. The surrounding try only catches IllegalStateException, the case where RecyclerView rejects a notify during layout or scroll, so the NPE escapes and takes the activity down. The cause is simply that the checkbox can fire before the adapter exists.

I make both accesses null-tolerant. The loop bound becomes `adapter?.getItemList()?.size ?: 0`, so a null adapter gives an empty range. The `adapter!!` inside the loop body then never runs in that case, and I can leave it alone. The notify becomes `adapter?.notifyDataSetChanged()`. I avoid an early return, because it could skip anything that follows the try in this listener. With an adapter present, behaviour stays the same: every `Statistics` item gets `isSelectedForCurves` set and the list is refreshed. A test should toggle the checkbox with no adapter and expect no crash. It should then toggle with a populated adapter and check that every item is flagged.